The sync helpers are hard to read because many locals and parameters have cryptic names. In the bean status check, the incoming and stored "finished" flags for cash reports and work times are called `ck` and `dk`, and a comment has to explain which is which. The stored order item that gets re-read is `tcbi`, the status result is `bs`, and the application parameter is `pbb`. The same vague naming of the application object shows up in other helpers. I want these names to say what they hold, with behaviour left exactly as it is, so the sync rules can be reviewed.

Today the status check compares an incoming bean with its stored copy. For a CashReport it reads `isFinished()` from both. For a WorkTime it treats a non-null `getEndsAt()` as finished. These two values sit in `ck` (incoming) and `dk` (stored). Later, if both are non-null, a stored-finished and incoming-unfinished pair returns `CheckBeanStatus.bad`, and the reverse pair returns `CheckBeanStatus.ok`. The comment above that block explains what `ck` and `dk` mean. Once the names say it themselves, the rule reads directly. So I'll rename them `newFinished` and `oldFinished` and reword the comment so it still states the rule that a finished row never reverts.

The persist path has the same problem. `bs` holds the result of `checkBeanStatus`, and it is compared against `older` and `bad`, so `beanStatus` is the honest name. `tcbi` is the OrderItem fetched again through `getOldAbstractBean` so its kitchen-notified, progress and completed timestamps can be compared with the incoming ones. I'll call it `storedOrderItem`. That makes each condition read as incoming versus stored, which is exactly what the comment there describes. `broadcastOrder` and `verifyOrder` take a `POSlibApp` named `pbb`. I'll rename it `app` to match what other helpers use, including `removeGlobaLDiscount` in Calc, which already takes `app`.

I'm keeping this to renaming only, and not restructuring. The code invites deeper changes. `checkBeanStatus` could hand back the stored row so the second lookup goes away. The `&` in the null check could become `&&`. The repeated `(OrderItem) checkBeanInterface` casts could be pulled into one local. Each of those touches control flow or database access inside a transaction, and that deserves its own review. The comment already notes that the non-short-circuit `&` gives the same result because both sides are plain null checks, so leaving it alone costs nothing. A rename-only change stays reviewable line by line, and any behaviour difference would show up as a mistake.

The edge cases are about name collisions and coverage, not logic. Before using `app` I need to confirm that nothing in scope of `verifyOrder` or `broadcastOrder` already uses that name. That includes any constant inherited from the `Constants` interface the class implements, which is worth a quick look. Every use of `pbb` has to move over, including the final `orderChanged` call after the try block and every `broadcastOrder` call in the status switch. That switch has the deposit fall-through, so there are several of them. The same applies to `tcbi` across all the timestamp branches. Parameter names are not part of a Java method's signature, so callers of `verifyOrder` and `broadcastOrder` don't change.

Alongside this I'll apply the same cleanup in other places that use odd names for the same things. These include the `POSlibApp` parameters in ServiceChargeHelper and CFDEvent, a capitalised local list in `ungroupServiceSet`, a single-letter `Order` parameter, and a numbered intent variable in SyncServicePusher. The misspelt `removeGlobaLDiscount` in Calc is different. It is a public method name, so its call sites have to be updated together with it, or the build breaks.

For tests, the goal is to pin down that nothing moved. The finished-flag rule should be covered for CashReport and WorkTime pairs. Stored finished with incoming unfinished gives `bad`. Incoming finished with stored unfinished gives `ok`. Equal flags fall through to the later checks. For OrderItem persistence, a test should check that a newer incoming `kitchen_notified_at` or progress timestamp is written, and that a stored null is filled in. If such tests exist, they should pass unchanged, and a compile of every caller of the renamed Calc method confirms the rest.